In the message list adapter, a few click handlers and bind code use terse local names: `h2` for the Helpchatter instance in the app-store listeners of the rating prompt and the chat survey, and `s` for the sender in the photo message holder. They make the code harder to read and review, and `h2` suggests some other `h` that these lambdas do not use. I want these locals given descriptive names. Behaviour, log messages and the displayed text must stay exactly the same.

The rating prompt's click listener and the survey's "rate us" listener each fetch `Helpchatter.getInstance()` into a local called `h2`. They read `getAppStoreLink()` from it, and when the link is empty they call `logError` with a holder-specific message and return. In the photo holder, the bind code stores `m.getSender()` in a `TextHolder` called `s` and formats the name line as "%s | %s" from its text and the company name. None of this is wrong. The names simply say nothing about what they hold.

I am renaming `h2` to `helpchatter` in both listeners and `s` to `sender` in the photo holder. I am leaving the photo holder's existing `h` alone for now. It sits right next to the renamed line, so it is an obvious follow-up, but I would rather keep this pass small. I also considered pulling the repeated link check into a shared helper, because both listeners repeat it nearly word for word. That would change structure, not just names, so it belongs in a separate change. Each rename is local to one lambda or one bind method, so no other file needs touching. I still need to check that no outer field or variable is already called `helpchatter` or `sender`, since a clash inside a lambda would either fail to compile or shadow the outer name.

The rename changes no behaviour, so it needs no new test. Existing checks should still confirm that an empty store link logs the same messages and opens nothing, and that the sender line still reads "name | company".